In FullSessionAction, the value that ends up as the request's birth date is carried in a field and constructor parameter called someone2. The name says nothing about what it holds, so it is easy to pass the wrong argument in that position. It should be renamed so that anyone reading or constructing the action can see it is the birth date. Behaviour must not change.

The private constructor takes ten arguments, seven of them plain Strings, and the comment already warns that argument order differs from setter order. One of them, someone2, is stored in a final field and later passed to changeRequest.setBirthDate when the change request is built. Its name hides that purpose, which makes a mix-up of arguments likely. The fix is to rename the field and the constructor parameter to birthDate so they match the setter they feed, and to update the assignment and the setBirthDate call to use it.

Other vague names such as reason, orIncorrect, detail and anything are also misleading. The comment explains that reason becomes the account id and orIncorrect the verification code. I'm keeping this rename narrow so it is easy to review. Because the constructor is private, callers inside the class, probably a builder or factory method, pass arguments by position and need no edit. I still need to check them and confirm nothing refers to the field by name. A test should confirm that the value given in the ninth constructor position comes out through setBirthDate on the built request.